When a playlist file cannot be read as a playlist, the manager broadcasts PLAYLIST_NOT_LOADED but the status stays LOADING. Receivers cannot tell a failed load from one still in progress, and the manager still looks busy. A failed file should report ERROR_LOADING.

Right now the loading path calls playlistFile.load, and when the file is cancelled or failed it returns null without setting any status. The status therefore keeps whatever the caller set, which is LOADING, and the not-loaded broadcast carries "LOADING" in EXTRA_STATUS. The broadcast comment even admits this case. I want the two cases kept apart. A cancelled load keeps its current behaviour. A failed load explicitly sets ERROR_LOADING before it returns. The same unset status on a failed file appears in the other PlaylistManager variants, so each one needs the same branch, and their comments about a status that is "still LOADING" need updating. While I'm in those files, I'll also make onPlaylistExpanded receive the expanded playlist rather than the pre-expansion one.

The test for a file that is not a playlist should expect ERROR_LOADING in the broadcast instead of LOADING. It should also assert that isLoadingOrExpanding is false afterwards, which pins down that the manager no longer looks busy after a failed load.